The VIP card screen still uses an old string-decoder import location and an unclear role check on the current user. Its products observer also casts the result to an opaque type. It should use the shared decoder package and a readable user-role check, and treat the products result as a plain pair, so it matches the rest of the codebase and is easier to read.

In VipCardActivity the products observer casts each result to app.util6.X before logging with StringDecoder, and StringDecoder comes from the text package. paySuccess reloads the cards through loadVipCard only when callbackType is "vip", productKind is 1 and c4.dv() is false. The name dv() says nothing. Other screens such as PrivateRoomFragment2 use the same check, and they are moving to isAnchorOrInterviewee() and importing StringDecoder from the strings package. So this activity has to follow, or it will drift from them and probably stop compiling once the old names go. I could add a local helper instead of renaming. I'd rather use the one shared name so every caller reads the same way.

The result is probably a two-value pair, so casting to kotlin.Pair keeps the code readable. I still need to check that whatever feeds productsResult really emits a Pair. The paySuccess condition keeps the same meaning, and only the name changes. Any remaining callers of dv() or the old text.StringDecoder import also need a look. A test should check two cases. A vip, kind-1 PaySuccessCmd reloads the cards for a user who is not an anchor or interviewee, and it does nothing for one who is. The products observer should also still handle a result without a cast failure.